The view binding for the prompt library fragment looks up clRoot, rvPrompt, llNoNetwork and clEmptyView by raw integer IDs such as 2131230811. These numbers break silently whenever resource IDs are regenerated. They also hide which layout view is meant. The bindings should refer to the views by their named resource IDs, as the refresh view already does.

Right now FragPromptLib_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType for four fields. The refresh click binding, in the same constructor, already uses R.id.tv_refresh. If the generated R values shift, those integers point at the wrong view or none. Because the lookups are required, binding then fails, or the cast fails against an unexpected type. I want each literal swapped for its symbolic ID: R.id.cl_root, R.id.rv_prompt, R.id.ll_no_network and R.id.cl_empty_view. The same cleanup is happening across other binding classes. There, 2131231074 and 2131230804 become R.id.ll_no_network and R.id.cl_empty_view, and 2131231213 becomes R.id.rv_prompt. That consistency confirms the mapping.

R.id is already used here for tv_refresh, so R probably resolves in this file without a new import. I still need to check which R it is, since another binding qualifies tv_refresh with a different package's R. The field names, description strings and target types stay as they are. A useful test inflates the fragment layout and checks that all four fields bind to views of the declared types. It should also check that the refresh click still reaches refresh.